The difficulty chosen in the preferences does not seem to stick: once a game starts or restarts, the difficulty behaves as if it were back at its default. The game should honour the stored difficulty every time, so players get the challenge they picked.

Right now reset_variables zeroes difficulty_pref along with the per-round counters such as score, scoreMax and scoreMaxAudio. difficulty_pref is a setting, not round state. If reset_variables runs after get_Prefs, which I still need to check in the call sites, that reset probably wipes out the value just loaded from the preferences. I want get_Prefs to own this field. It should set difficulty_pref to 0 first, as the default, and then let the preference reading overwrite it. reset_variables then only clears real game state. I prefer this over adding a second get_Prefs call after every reset. It keeps one place that decides the difficulty and still guarantees a default when no preference is stored.

I am also keeping a reference to the AddSoundTask in a field. Its use elsewhere in the activity still needs wiring up and a look. A test should pin down that after a reset the difficulty still matches the stored preference, and that it falls back to 0 when nothing is stored.